Color lookups across the app go through several separate in-house helpers with different names and nesting, such as ColorResources.Colors, ColorResources.Impl and ContextResources.ColorResources, each imported from a different package. In UiStateObserver, the disabled email field on the registration step one screen and the yellow network-error snackbar on the applied jobs screen use one of these. We want these spots to resolve colors through the standard AndroidX support call instead, so color handling is consistent and there are fewer one-off helpers to maintain.

In UiStateObserver, two places resolve colors through ColorResources.Colors.getColor, imported from b1. When the registration form already has an email, the observer disables emailLayout and sets the EditText background to R.color.bg_disabled and its text to R.color.light_gray_aaa. In the network-state branch for AppliedJobFragment, it builds an indefinite snackbar with a retry action and colors the action with R.color.yellow through networkSnackbar.j. Each call takes a Context and a resource id and returns an int, which is the same shape as ContextCompat.getColor. So I can swap each call for ContextCompat.getColor and keep the same arguments: registrationStepOneFragment.k() in one place and the local context from appliedJobFragment.n() in the other.

I could keep one of the existing wrappers and point everything at it. But the codebase already has at least four variants doing the same thing, so picking AndroidX is the neutral choice and it ships with the project's dependencies. Once the calls move, the b1.ColorResources import becomes unused and should go, and androidx.core.content.ContextCompat is added instead. The same swap is happening in the other observers and activities. I still need to check whether anything else in the project imports b1.ColorResources before I think about deleting it. Here I only stop depending on it.

For edge cases, the null-context behavior should match what the old helper did. That probably holds, but I should check, because k() and n() are called while the observer is firing. The getEditText() calls can still return null, and I am not changing that. A test should check that with a prefilled email the EditText gets the bg_disabled background and the light_gray_aaa text color, and that the retry snackbar's action color is yellow.